The static flag `LevelScreen.ready` and the player field `attackHeld` have misleading names. The first really means the player is standing on the floating platform enemy. The second really means the down key was pressed while in state 8. Readers misread the rope, ladder and platform logic because of this. Rename both so the names say what they track, with no change in behaviour.

In Enemy2's type 3 case, the floating enemy works as a platform. When its top collides with the player, the player snaps 8 px above it and `game.ready` is set to true; otherwise it is set to false. Player's downward movement checks `!LevelScreen.ready` to decide whether rope, ladder or drop logic applies. So "ready" is really "on the platform". Likewise `attackHeld` is set in the two key handlers only when `state == 8`, in the same branches that send climbing state 77 to 75. `onStop` clears it. Judging by that, and by its use in grabbing ropes and ladders, it probably tracks the down key, not an attack.

I'll rename the field to `onPlatform` in LevelScreen, covering its declaration and its reset, and update Enemy2's assignments and comment. I'll also rename `attackHeld` to `downHeld` in Player, including the comments. I'm renaming rather than adding new fields, because the semantics are already right. MovesTest's platform assertion must switch to `LevelScreen.onPlatform`. It should still check that riding the platform keeps the flag true and leaves the player at `platform.posY - 8`.